DispatchFunction2.invoke is hard to read and review. It refers to a string resource by a bare number instead of by name. Its branches return Unit through a local alias whose meaning is unclear. Several locals have meaningless names: `m`, `pair2`, `nVar` and `str`. Anyone changing the dialog label, the paste handling or the multi-string search has to trace these by hand. I want the same behaviour expressed in readable terms: the dialog label named as a string resource, plain Kotlin `Unit` returns, and local names that say what each value holds.

At the top, invoke reads two shared values into locals. `m` comes from F0.p_2.m and is used only as the base modifier in the branch 19 semantics call and the branch 16 row modifier. `unit` comes from cc.s_2.a and is returned by nearly every branch that produces no meaningful result. Branch 19 also looks up its label with Q_2.u(composer, 2131886290), a raw integer. Branch 18, the clipboard paste handler, and the multi-string search branch use `nVar`, `str` and `pair2`. None of these names tells the reader anything.

Nothing here misbehaves. The trouble is that the meaning is hidden. A bare resource id cannot be checked against the resources, and it silently goes stale if they are regenerated. The `unit` alias makes every return look as if it hands back some special object. In fact it is probably just Kotlin's Unit, since the return type is Any? and the callers treat these branches as side-effecting. Before I switch, I still need to confirm that cc.s_2.a really is the Unit singleton, because a caller could compare the result by identity.

For the label, I'll import the app's R class from uk.bawareats.courier.mobile and pass R.string.dialog. I need to check that this entry exists and resolves to the same id, so the label text stays the same. I'll drop the `unit` local and return `Unit` directly in every branch that used it, and fix the branch 26 comment to say Unit. I'll keep `m` as a local but call it `emptyModifier`, which is probably what F0.p_2.m holds, since both call sites chain onto it. Inlining F0.p_2.m at each site would be the other option, but a named local reads better. `layoutScope` stays as it is.

The renames are mechanical. In branch 18, `nVar` becomes `textField` because it is cast to j0_2 and has k1, E.d and C_3 called on it around a paste. `str` becomes `pasted`, and the comment that mentions it must change too, or it will point to a name that no longer exists. In the search branch, `pair2` becomes `found`, including in the final return that maps it to an index and length pair. Every use has to move together, or the branch will not compile.

The edge cases are about keeping behaviour exactly as it is. Branch 26 must still swallow an IllegalArgumentException from pickerState.e and return Unit. Branch 18 must still return true when the clip holds no text, and it must call u0_2.h only when `pasted` is non-null. The search branch must still return null when nothing matches. It must still clamp a negative start, and it must still take the direct substring path for a single string. Branch 19 must still skip its body and call R when O returns false.

Tests should pin these down. One test should call branch 26 with a range that makes the update throw and assert the result is Unit. Another should feed branch 18 a clip with no text and check that it returns true and inserts nothing. A third should feed branch 18 several text items and check the joined string reaches the insert call. The search branch test should assert that "cd" found at 2 gives (2, 2), and that a miss gives null. Any test that checks the no-result branches against Unit by identity will not confirm that the old alias was Unit.